The use-case flow executor looks up its error messages with hard-coded string keys such as "USECASE.ERROR.NOTFOUND", "USECASE.ERROR.PARSE" and "REFERENCE.ERROR.NOTFOUND". These are spelled out again at every call site. A typo in any one of them would go unnoticed until that error path ran, and the message would then fail to resolve. The keys should come from the container's shared message-key definitions instead. That way every lookup uses the same name, and a misspelling fails at compile time rather than when the error is raised. The messages users see should stay exactly the same.

Today UseCaseFlowExecutorImpl calls MessageUtil.getMessage with literal key strings. When the navigation target names no element that runs a step, it throws UseCaseFlowExecuteException with "REFERENCE.ERROR.NOTFOUND" and the navi value. When the flow definition's input stream is null, it logs and throws UseCaseFlowParseException with "USECASE.ERROR.NOTFOUND" and flowPath. Several catch blocks around the parsing steps log and rethrow with "USECASE.ERROR.PARSE". The parse key alone appears six times across three catch blocks, each time typed out by hand.

The problem is the duplication. Nothing ties these literals to the keys defined in the message resources or to the keys used elsewhere in the container. If one copy drifts, MessageUtil quietly gets a key it may not know, and the error message degrades exactly when someone needs it. I want every lookup to go through named constants on org.torrorel.container.Constants. Then the compiler checks the name, and renaming a key is a single edit.

I am choosing the shared Constants class over private static finals inside this executor. Private constants would fix the repetition within this file, but other parts of the container probably report the same reference and parse failures. Keeping the keys in one place that sits next to ContainerException and MessageUtil fits better. I still need to check that Constants already declares REFERENCE_ERROR_NOTFOUND, USECASE_ERROR_NOTFOUND and USECASE_ERROR_PARSE, and that each holds exactly the string value it replaces. If any is missing or spelled differently, I add or correct it there, because this file has to stay a pure substitution. Its only other change is importing Constants.

The behaviour must stay identical. The arguments passed alongside the keys, navi and flowPath, stay as they are. The log.error calls and the exception types stay as they are. The e.printStackTrace calls and the wrapped cause e also stay. The one thing that could change output is a mismatch between a constant's value and the old literal. So the values need a careful comparison, including the dots, which cannot become underscores inside the string. Only the Java field names use underscores.

A test should trigger each path and assert the resulting exception message. Pointing the executor at a flow path with no resource should produce UseCaseFlowParseException with the resolved not-found text containing that path. Feeding malformed XML should produce the resolved parse message with the cause attached. Driving the flow to an unknown navigation name should produce UseCaseFlowExecuteException mentioning that name. Comparing each message against what MessageUtil returns for the literal key pins down that the constants resolve to the same text as before.